The events feed still sets its status bar colour through the old base-fragment helper, while the other screens are moving to the newer one. It should use the same helper so the status bar looks and behaves the same on every screen.

When the feed tab is selected, DCEventsFragment sets the status bar to R.color.colorBackground in two places, both guarded by DCShared.currentTabIndex == DCNavigationItemType.feed.id(). One is the reload path, next to initialize() and showBottomNavigationBar(). The other is initData(). Both calls go through setStatusBarColor with the flags false, false. The other fragments that extend DCBaseFragment are switching to setStatusBarColor2 with their existing colours and flags. If the feed stays on the old call, it becomes the odd one out and the old helper cannot be retired.

I'll switch both call sites to setStatusBarColor2 with the same arguments and leave the feed-tab guard alone. That way nothing changes when another tab is active. Some other fragments are also renaming hideBottomNavigationBar to hideMainTabBar. I still need to check whether showBottomNavigationBar, which this fragment keeps, gets a matching rename in the base class. A test should check that with the feed tab active, both the reload path and initData apply colorBackground with the same flags as before. It should also check that neither touches the status bar when another tab is current.